In ColorChoice, the status bar at the bottom of the colour popup shows up only the first time the popup opens. When the user opens the popup again, the status bar is gone. It should be present every time the popup is shown, because it carries the accessible label that describes the current colour. A regression test should open and close the popup twice and confirm the status bar is there both times.

In ColorChoice, the status bar is built lazily. A block creates _statusBar, adds the AccessibleJLabel _statusBarLabel to it, sets a zero preferred size, and then adds it to _editPanel at "South". That add sits inside the creation branch, so it runs only the first time. I infer that something clears or rebuilds _editPanel between openings. If so, the second time the popup opens, _statusBar already exists, the branch is skipped, and nothing puts it back. The fix is to keep creating the bar once but move the add to "South" out of that branch, so it is attached on every opening. Adding an existing child to the same container again should just re-parent it. Rebuilding the status bar each time would also work, but it would throw away the label that accessibility code may still be holding.

The test builds a ColorChoice, calls getAccessibleContext() first so the accessible path is taken, and puts the control in a packed, visible JFrame. It then opens the popup twice by sending mousePressed to the button's listeners. After each opening it walks the popup's component tree for a StatusBar, then hides the popup. It asserts the bar is found on both openings and disposes the frame in a finally block.